The ChannelDeal model's field names (imageUrl, discount, price, link) don't match the names used elsewhere for deal data. Rename them to img, discountName, discountPrice and detailUrl so the model reads consistently with the rest of the project. The mapper that builds ChannelDeal from ChannelDealData items has to follow the rename.

ChannelDealMapper maps each entry of a ChannelDealDataItem's items into a ChannelDeal using the named arguments imageUrl, discount, price and link. The values come from imageInfo.mobile3ColImageUrl, priceInfo.discountName, a decimal-formatted priceInfo.price and launch.url. The model's properties are being renamed to img, discountName, discountPrice and detailUrl. Once that happens, the mapper's named arguments no longer compile, so they have to be renamed to match. The mapping logic stays the same: an empty string when the image or url is missing, a nullable discountName, and the price defaulting to 0 before formatting.

This is a pure rename, so I won't change any types or defaults here. The new names also describe the data better, since "discount" actually held a discount name and "price" holds the formatted display price. Every other use of the old property names probably needs to follow, most likely UI bindings, adapters and tests, and I still need to find them. A mapper test should check that each source field lands in the renamed property and that the null fallbacks still produce "" and a formatted 0.